Many classes test whether a string is empty through a helper whose class and method names (`i_2` and `G`) say nothing about what they do. Readers have to look up the helper to follow simple null or empty guards. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now every emptiness guard calls `android.support.v4.media.i_2.G(...)`. Examples are the display-name fallback and the `productType` check in `EquityConfirmFragment`, `SymbolKey.isValid`, `BaseRecord`'s title default, `ValueStore.putString` and `SocketClient.send`. Callers treat a true result as "no usable value". It probably covers null and the empty string. I have not confirmed whether it also counts whitespace, so I will not touch the body.

I am renaming the class and method to `SharedHelpers.isEmpty` in the same package. I am not switching callers to something like `TextUtils.isEmpty`, because its rules could differ subtly and silently change guards such as the `"212"` product-type branch. A pure rename keeps the semantics. Every qualified call and every `import ... i_2` has to move, and that spans many files beyond these, so the compiler will catch any I miss. A test should check that null, "" and a whitespace-only string give the same results as before.